The settings page served on the phone's local config port has three problems. A form on any other website the user opens can POST to /save and silently change the app's settings. The backend token and the Telegram notify token are written back into the page in plain text, and saving the form with those fields left empty wipes them. A request that announces a huge Content-Length can take the server down. Wanted: foreign-origin posts change nothing, those tokens stay hidden and are kept unless explicitly cleared, and oversized bodies are refused while the page keeps working.

Today the config server reads the request headers and only pays attention to Content-Length. It then allocates a char buffer of exactly that size before reading the body. Any POST to /save goes straight to parseForm and applyForm, whoever sends it. In applyForm, rr_backend_token and tg_notify_token sit in the plain-string loop. That means an empty field overwrites the stored value with "". The page probably also renders their current value into the input, which is how they become visible. The other keys (rr_google_key, rr_ta_key, tg_bot_token) already go through applySecret, which probably leaves a value alone when the field is empty and supports a _clear checkbox.

For tokens, I'll route both through applySecret rather than invent anything new, and stop echoing them into the page. For cross-site forms, I'll read Origin and Host. A POST whose Origin is present and not equal to "http://" plus Host gets a 403. When Origin is absent the request goes through, so curl, the app itself and the existing HttpURLConnection-based tests are unaffected. /notify stays exempt because external sources post to it. For the body, a cap of 1 << 20 is generous next to forms of a few KB. Exceeding it throws an IOException before any allocation, and the existing handler probably turns that into a 500 and carries on.

The tests need a raw socket helper, because HttpURLConnection sends no Origin header and I want to control the headers exactly. The helper connects to MainActivity.CONFIG_PORT with a short timeout and returns "" on failure. The Origin test sends the same body twice. With a foreign origin it expects a 403 and rr_adults absent. With the matching origin it expects the "Gespeichert" page and the value 7. The Host literal in the request has to match the Origin that the second request sends.

The token test seeds both tokens and checks that neither appears on the page. It then posts both empty with rr_backend_token_clear=1. The notify token has to survive, and the backend token has to end up as "". For the oversized body I send Content-Length 2147483647 with no body and expect a 500. A follow-up /health returning 200 shows the server survived.